The image decode steps for the photo editor reach the content resolver through the screen recorder app's own application singleton. That ties the image I/O code to one host app. They should get their application context from the shared service layer instead, so the code can be reused and tested without that app class.

Right now DecodeStep.process takes its ContentResolver from TheApplication.Companion.getApplication(). It then calls ImageDecoder.readBounds with that resolver and the request URI, and works out a sample size from the short side. The only reason this class depends on com.melmevan.screenrecorder is that one lookup. ImageDecoder.process has the same lookup. I want both to resolve the context the same way, so I'll change them together. I'll use ServiceLocator.get(AppInfo.class).getApplicationContext(), since that path already exists.

I could pass a ContentResolver into process instead. That would change the signature for every caller, and the service locator is the lighter option. I still need to check that AppInfo is registered before any save or load runs. If it isn't, the lookup fails at runtime rather than at compile time. A test should register a fake AppInfo and confirm that decoding still reads bounds through its resolver. Nothing after the resolver lookup changes.